The activities that list items (dictionary, videos, grammar, tests) wrap every findViewById call in an explicit cast, which the compiler and lint now report as redundant. This clutters the code and buries real warnings. The noise should go away across these screens while every screen, its banner ad and its list rows behave exactly as before.

In DictionaryActivity.onCreate I cast the advLayout lookup to LinearLayout before handing it to MyUtitlity.loadBanner, and I cast the recycleView lookup to RecyclerView. WordHolder casts txtFirst and txtTitle to TextView. The build probably targets an SDK level where findViewById is generic, which makes all of these casts redundant. I drop them and let the compiler infer the type from the assignment target. For the loadBanner argument, inference uses the method's parameter type, so the LinearLayout import becomes unused and I remove it. I still need to check that loadBanner has no overloads that would make the call ambiguous.

This is cleanup across several activities, not one file. VideoListActivity, StreamlineActivity, TestActivity, GrammarTheoryActivity and GrammarInUseActivity get the same treatment so the code base stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it did before. A check should confirm the project compiles, the redundant-cast warnings are gone, and each list screen still shows its banner and rows.